The adapter's list of passing jobs only drops finished or cancelled jobs when it binds a start or split passing. Lists showing mostly other passing types keep every dead job. Pruning should happen on every bind so the list stays small.

Right now `jobs.removeAll { it.isCompleted || it.isCancelled }` runs only inside the START/SPLIT branch of the `when` on `passing.timingLoopType`. That branch launches `statusRefreshLoop` through the oddly named `androidx.camera.core.c_2.E` helper, tied to the owner at `Lifecycle.State.RESUMED`, and stores the new job in `jobs` and on `viewHolder.updateJob`. Binds of any other loop type never reach the cleanup, so dead jobs from earlier start or split binds stay in the list until a later start or split passing is bound. I could add the same call to the other branches, but that would repeat the line and could miss a branch added later.

Instead I'm moving the prune to just before the `when`, so it runs on every bind. In the START/SPLIT path the order doesn't matter: the new job is added after pruning either way, and a freshly launched job is neither completed nor cancelled. A test should bind a start passing, finish or cancel its job, then bind a passing of another loop type and check that `jobs` no longer holds the dead job.